Incoming fitness data handed to the persistence service is sometimes never saved. The work is deferred to a later point and handed off again, so the service can finish before anything is written. Each intent's data should be saved reliably before its handling completes.

Right now, in the service's work method (a JobIntentService), after the DbModule table helpers are set up, I post a Runnable to mHandler with a 100 ms delay. That Runnable checks the intent and then runs a new AsyncSaveFile on the extras via execute. The job's work method is already running on a background thread, so this is a double hop: a delay onto the handler's thread, then onto an AsyncTask executor. Once the method returns, the service considers the work done and may be stopped. That probably means the save can be lost or can run against helpers from a later invocation.

I'll drop the handler post and call AsyncSaveFile's doInBackground directly with intent.getExtras(), keeping the null check on the intent. The save then runs synchronously inside the job. This relies on the service's own worker thread rather than wrapping it in a blocking wait on an executor. Calling doInBackground directly skips onPreExecute and onPostExecute. I still need to check whether AsyncSaveFile overrides either, since any logic there would no longer run. A test should confirm the data is persisted by the time the work method returns, and that a null intent does nothing.